Screens and dialogs bind their view models to layouts by passing the literal number 62 as the data-binding variable id. That number silently depends on generated binding ids. If those ids ever shift, bindings break without a compile error. Every binding should refer to the view model variable symbolically.

ChangeLogDialog currently calls bindView with R.layout.changelog_dialog and the hardcoded id 62. Its comment notes that 62 is the same id MainActivity and MainSearchFragment use. Many other activities, fragments and dialogs do the same, such as NearMeActivity, LoginEmailActivity, SidewalkFragment and OtherLocationsDialog, and some carry comments explaining that 62 is the view model's variable id. That id comes from the generated BR class. Adding a binding variable elsewhere can renumber it, and nothing would flag the stale literal.

The fix is to pass BR.viewModel and import ir.telraro.BR wherever it isn't already imported. The comments that explain the magic number go away or get reworded. I use BR directly rather than a shared constant in a base class, because BR is already the generated source of truth. Every call site has to change together. I still need to check that each layout really declares a variable named viewModel. A screen-level test should confirm that the dialog and the activities still inflate with their view model bound.